The DateUtils helpers have names that are hard to read and break Java naming conventions: StringtoCalendar, getgoodDay and getmapBymonth. The name getgoodDay is also misleading, because it pads any number, months included. They should get clear camelCase names. The article adapter and any other callers should keep working with no change in behaviour.

DateUtils exposes three static helpers. StringtoCalendar parses "yyyy-MM-dd HH:mm:ss" into a Calendar. getgoodDay zero-pads an int below 10 to two characters. getmapBymonth turns a string like "03." into a month abbreviation from MONTHS. The names don't say what the methods do, and the capitalisation is inconsistent. In MainArticleAdapter, getgoodDay is even applied to the month, so the name suggests the wrong purpose. I'll rename them to stringToCalendar, getTwoDigits and getMonthAbbreviation and leave every method body untouched. Because of that, the parsing, the padding and the MONTHS lookup behave exactly as before.

I'll update the setData call sites in MainArticleAdapter. Other callers in the project probably exist, so I need to search for them all, or the build breaks. The day text is still the padded string, for example "05". No new behaviour needs tests. A quick check should confirm that getTwoDigits(5) returns "05" and getMonthAbbreviation("03.") returns the third entry of MONTHS.